The title menu's selected-entry field is called `select2`. The name tells a reader nothing: it doesn't say that this is the current title-menu entry, and the "2" hints at some other selector that nobody can point to. Anyone working on the title screen has to trace how the field is used before they can follow the menu logic, the exit-confirmation check, or how the entry picks its displayed variant. Please give it a name that plainly says it is the title menu's current index. Menu behaviour must stay exactly the same.

The field is a private static byte that starts at 0. The comment above it says it stays within 0..tmpLevels.length-1. Up-navigation decrements it and wraps -1 to tmpLevels.length - 1. Down-navigation increments it and takes the remainder by tmpLevels.length. After every move it indexes tmpLevels to set the variant on animations[0][2][0] and [0][2][1]. The fire/pointer handler switches on it to choose what each entry does. The exit path checks that it equals 5 together with a positive dialog result. Two of the switch branches and initTitleScreen also use it to index tmpLevels for animations[4][3][0].

None of that is wrong. The only problem is the name. `select2` doesn't say what is being selected, and the suffix suggests a sibling selector exists. That adds reading cost right where the menu logic is hardest to follow: the deferred exit confirmation, where a "yes" arrives on a later frame and is matched against entry 5. I'm renaming it to titleMenuIndex because it names both the screen and the role.

I could just add a comment at the declaration. But the field is read far from that declaration, in the key-handling case and in initTitleScreen, and a comment wouldn't help at those sites. I could also rename tmpLevels while I'm here, but that widens the change. Its Javadoc already explains it as the per-entry variant table, so I'm leaving it alone. Only the references inside tmpLevels' Javadoc need to change, so that the comment names the new field.

The field is private, so every use is in this class. Before I'm done, I'll search the class for any remaining `select2` tokens, including comments and the string passed to switch-like constructs, so nothing stale is left behind. The type stays byte, the initial value stays 0, and the wrap arithmetic is untouched. The explicit (byte) cast on the wrap-to-last assignment stays as it is. The compound %= on a byte already narrows implicitly, so it needs no change either.

I want to keep a few edge behaviours identical. Pressing up at index 0 must land on the last entry. Pressing down at the last entry must return to 0. The exit shortcut must still fire only when the index is 5 and dialogResult reads 1,1. The hidden key-sequence logic nearby uses a different field, so it is unaffected. That still needs a glance to confirm it never referred to the old name.

Since this is a rename, a test would pin down behaviour rather than names. Starting from the title screen, one up-press should show tmpLevels' last variant on animations[0][2][0] and [0][2][1]. Enough down-presses to cycle through tmpLevels.length entries should bring it back to the first. Firing on entries 1 and 3 should set animations[4][3][0] to tmpLevels[1] and tmpLevels[3] respectively. And with the index at 5, a confirmed dialog should set GameCanvas.stopped. If the build compiles and these hold, the rename is complete.